The purchase helpers in PurchaseManager still call the billing factory through its old entry points and old purchase method. Those names no longer match the billing helper the project now builds against, so this code stops compiling. The three flows (inapp1990, inapp999 and the inapp2990 query) must keep working exactly as before: same product ids, and result codes sent to the same handlers.

Today purchaseInapp1990 and purchaseInapp999 call bindCallback, then get a purchaser from BillingPurchaseFactory.create and call purchase with the product id. Each result code goes to handleInapp1990Result or handleInapp999Result. queryInapp2990 takes a different factory path, createOneTime, and routes its result to handleInapp2990Result without binding a callback. The helper layer is being renamed across the project. The game-client wrapper moves to names like playerName, startSignIn, startSignOut and submitLeaderboardScore in the same pass. So the billing calls have to follow. I map create to forExtraProduct and createOneTime to forMainProduct, and purchase becomes launch. I would rather update the call sites directly than add a compatibility shim that keeps the old names, because a shim would leave two vocabularies in the codebase.

The main risk is getting the mapping backwards. The inapp2990 flow must stay on the path that used to be createOneTime, and the other two must stay on the path that used to be create. The bindCallback calls, the product strings and the handler routing stay as they are. I still need to search for any other callers of the old factory names. A test should pin down that each entry point passes its own product id and sends the returned code to the matching handler.